The SDK storage bridge's callback handlers use placeholder parameter names: `storage`, `storage2`, `s`, `i`. When you read the compare-storage success path, it is easy to mistake which object is the local save and which is the server save. The time and error callbacks likewise hide what each argument holds. I want these callbacks to read clearly: the storage pair should be named for local and server, the time value for what it is, and failure arguments as a code and a message. This should match the cleanup being done in the rank bridge. Behaviour and the strings sent to the platform must stay exactly as they are.

In `syncCompareStorage`, `onSyncSuccess` receives a status and two `GameStorage` objects named `storage` and `storage2`. It assigns the first to `storage_Local` and the second to `storage_Server`. Only those assignments tell the reader which is which. The nested `BaseAgent.getTime` callback takes `s` on success and `(i, s)` on failure. In the destroy-user flow, `onSavedFailed(int i, String s)` and `onDestroyFailed(String s)` follow the same pattern. Every one of these values except the two storage objects goes into a log line or into a `mJPlatform` call, so the meaningless names make the logs and the platform messages harder to trace.

I'll rename the parameters in place: `localStorage`/`serverStorage`, `time`, and `code`/`msg`. Another option is to introduce local variables with better names, but the rank bridge is dropping exactly that pattern (`player_count = peopleCount`, `room_id = s`). Renaming the parameter directly is the consistent choice and avoids dead aliases.

The one hazard is shadowing and capture. The `getTime` failure callback is nested inside `onSyncSuccess`. The outer method's `net_status` must still be captured unchanged, and the inner callback's new `code`/`msg` must not clash with anything in the enclosing scope. That holds because the outer parameters become `net_status`, `localStorage` and `serverStorage`. I also need to check that `localStorage` doesn't collide with a field or an import in this class. The log prefixes, the `"&"` separator, the `"NULL"` fallback and the `"false"` results all stay identical. These are override signatures, so only parameter names change. Types and the interface contracts don't.

There is no new behaviour to test. A quick check should confirm that a compare-storage success still stores the first argument as local and the second as server. It should also confirm that `OnCheckLocalAndServerDataComplete` still receives `net_status + "&" + time`, or `"&NULL"` when the time request fails, and that the destroy failures still report `"false"`.